In the web view activity, any link the page follows loads inside the same view, whatever its host. Links to unrelated hosts should open in the device browser, leaving the in-app view on its page. Links on the page's own host should keep loading in place.

Today the URL override only steps in for the WeChat H5 pay close URL, which sets RESULT_OK and finishes. Every other URL loads in the web view, where the "android" bridge stays exposed to it. I want to remember the host the activity was opened on. A link counts as trusted when it matches that host, falls under COOKIE_DOMAIN, or is not http(s) or has no host. An untrusted link goes out as an ACTION_VIEW intent, and the override returns true. I catch the failure if no browser can handle it. The close-URL check still comes first, so the pay flow is unchanged.

The test pins down three things in the h5Pay setup. A same-host link is not overridden. A link to another host is overridden and starts ACTION_VIEW with the URL carrying the orderId=o1 query, which is probably added earlier in the override. The activity does not finish.